In the order list, the horizontal strip of extra products inside an order card picks up another touch listener each time its row is rebound, for example after scrolling the list or after the data refreshes. Recycled rows then hold stale listeners, and a single tap can open the detail page several times, sometimes for an order the row no longer shows. A tap should open exactly one detail page, for the order currently displayed in that row.

In MoreProdViewHolder's bind logic, each call with a non-empty orderId creates a new anonymous RecyclerView.OnItemTouchListener and adds it to moreProductRv with addOnItemTouchListener. Nothing ever removes it. Holders get recycled across positions, so moreProductRv collects one listener per bind with a non-empty orderId. Each listener probably captures the orderId from the bind that made it. An old listener can therefore keep responding after the row moves to a different order, or after a later bind returns early because orderId is empty. That early return is meant to leave the strip with no listener, but today it still has whatever earlier binds added.

I'll keep a reference to the listener in a field on the holder. In each bind, after setting up the adapter and before the empty-orderId check, I remove the stored listener and clear the field. Then I build the new listener, store it, and add it. Putting the removal ahead of the early return matters, because that is what makes a row with no order id really untouchable. The other option is to call addOnItemTouchListener only the first time and read the current orderId from a holder field. That would also work, but it changes how the listener gets its data. Swapping the listener is a smaller change and leaves the intercept and ACTION_UP behavior exactly as it is. A test should bind the same holder several times, including once with an empty orderId, then tap and check that the detail page opens at most once and only for the latest order.